Settings that declare a transform come back as null instead of a usable value. The transform methods on SettingsStore are apparently not being found, and any failure also wipes the value. A setting should instead get its transform applied. If the transform cannot run, it should keep its stored or default value, so callers never get an unexpected null.

applyTransform swaps a null value for entry.defaultValue. It then looks up the transform by name on SettingsStore with getMethod, choosing the parameter type from entry.type: String, Integer, Float or Long. getMethod only finds public methods, so a transform declared private on this class is probably never found. The NoSuchMethodException is logged and printed. After the try/catch, the value is then forced to null. Presumably the success path returns from inside the try, which I still need to check. Even so, every failure now ends in null, and one missing method silently turns a real setting into nothing.

I'll switch to getDeclaredMethod so that non-public transforms on this class are found. Invoking them from inside SettingsStore should pass the access check. I'll drop the forced null so that a failure falls through with the stored or default value, and I'll update the comment to say so. A type with no matching case leaves the method null. That probably throws on invoke, which is caught, so the value now survives. Tests should cover two cases. A setting with a private transform returns the transformed result. A setting whose transform is missing or throws returns its original value, not null.